The IMF package implementation classes still carry field and local variable names built from the old "ComInformatica" prefix. The Java packages and qualified names they point at are now all under com.valmeto, for example com.valmeto.imf.icore and com.valmeto.metadata.flatbyte.hdfs.runtime. The stale names mislead anyone reading or searching the code and don't match the package paths they refer to. The identifiers in RuntimeIPackageImpl, and in the sibling package implementations, should follow the com.valmeto naming. Behavior, registration and the package names themselves must stay exactly as they are.

RuntimeIPackageImpl holds a private static reference to the icore package. It is cast to com.valmeto.imf.icore.impl.IcoreIPackageImpl from IcoreIPackage.I_INSTANCE, but the field is named theComInformaticaImfIcoreIPackage. Inside init(), after the already-initialized check, a local RuntimeIPackageImpl named theComInformaticaMetadataFlatbyteHdfsRuntimeIPackage is created. The method then calls createPackageContents and initializePackageContents on it, registers it with imfRuntime.registerPackage, and returns it. The names are derived from the fully qualified package path with "the" in front. That path now begins with com.valmeto, so the names no longer match it.

The fix is a pure identifier rename. The static field becomes theComValmetoImfIcoreIPackage and the local becomes theComValmetoMetadataFlatbyteHdfsRuntimeIPackage. I keep the existing derivation scheme rather than inventing shorter names, because DatarecordIPackageImpl, DatasourceoperationIPackageImpl and DsoconfigIPackageImpl use the same pattern for their dependency fields. All of them are being renamed the same way, so the naming stays consistent across the generated-style package classes. The string literals, the logger messages and the getIPackageForName lookup key are already com.valmeto, and they stay untouched.

The field is private static. Its job is probably just to force the icore package to load through the cast, so renaming it should not affect anything outside the class. I still need to grep for any remaining reference to the old field name within this file, and for any reflective access by name elsewhere. The local is scoped to init(), so every use of it must be renamed together or compilation fails. A test only needs to confirm that init() still returns and registers the runtime package, and that a second call returns the registered instance via getIPackageForName.